Our code returns a project-local `UnitResult.INSTANCE` wherever Kotlin code expects `kotlin.Unit`. Values crossing into Kotlin lambdas, suspend blocks and tests then fail identity checks against Kotlin's real `Unit`. Every unit-returning path, starting with `SafeFlowCollector.emit`, should hand back the standard `kotlin.Unit` singleton.

`SafeFlowCollector.emit` runs the emit block through `ToastUtils.runUndispatched` with the saved collect context and state. It passes `CoroutineState.COROUTINE_SUSPENDED` back unchanged and turns every other result into `UnitResult.INSTANCE`. The trouble is that `UnitResult` is our own singleton. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, so a reference comparison such as `assertSame` on the result, or a `== Unit` check on the Kotlin side, probably fails even though the meaning is the same. I keep the suspended-versus-Unit branch exactly as it is and only swap the returned instance, importing `kotlin.Unit`.

A shim that maps one type to the other would keep two "units" alive, which is the confusion I want gone. So every producer and consumer moves together. That covers the lambdas, suspend blocks and `ScrollLayoutInfo`, plus `RefreshLoop` and `ProgressCollector` in Kotlin, which use the bare `Unit` object. The tests should check with `assertSame(Unit.INSTANCE, ...)` that a completed emit returns Kotlin's `Unit` and a suspending one still returns `COROUTINE_SUSPENDED`. Once nothing references `UnitResult`, I still need to look at whether it can be deleted.